The status sheet test only checks the console-suggestion state object directly. It never checks what the user actually sees. It renders the library screen alone, calls the suggestion confirm step by hand, and fakes a failure by signing out. So nothing proves that the "Add PS4 to your consoles?" prompt appears after a status change, that tapping Add really adds the console, or that a refused add shows up once as a dialog the user can dismiss. I want the test to drive the whole app through the UI, so a regression in that prompt gets caught.

The test currently sets its content to `LibraryScreen(onAddGame = {}, onAccount = {})` inside the theme. It marks Red Dead Redemption 2 as "In library" and waits for the "Game updated" message. It then inspects `ConsoleSuggestions.suggested.value`, calls `ConsoleSuggestions.confirm()` in `runBlocking`, and asserts on `profile().consoles` and `shouldSuggest`. For the failure case it calls `afterStatusChange` with a copied game on the Xbox 360, calls `AuthManager.signOut()`, confirms again, and asserts that `addFailed` is non-null before calling `failureShown()`. Every step talks to the state holder. None of it checks that a dialog is drawn, that its Add button works, or that the error is shown and cleared.

The reason is that the suggestion prompt is probably hosted above the library screen, at the app level. Rendering `LibraryScreen` on its own could never show it. So I'll render `PlayShareApp(openRoute = null, onRouteOpened = {})` and let the real navigation and dialogs run. I considered keeping the screen-level test and adding the dialog to it, but that would test a setup the app never uses.

With the full app, the flow becomes UI-driven. After "In library" I wait for "Add PS4 to your consoles?" instead of "Game updated", and I still assert the status is OWNED. Then I click "Add", wait for the prompt to disappear, and use `compose.waitUntil(10_000)` on `Session.profile.value!!.consoles` containing the PS4. The profile refresh is asynchronous, so a direct assertion right after the click could race. I'm dropping the `shouldSuggest` check, since this test is now about what the user sees.

The full app brings one ambiguity. The bottom bar has a Library tab, so "Library" matches more than one node. I'll target the library's own count with `hasText("Library") and hasText("1")`, which needs the `hasText` import. The removal step stays the same: open the game, tap "Remove", wait for "Game removed", and assert the status is null.

For the refused add, I don't want to rewrite game data or call `afterStatusChange` by hand. I'll seed a second real game, Halo 3, wishlisted on the Xbox 360, and reach it through the "Wishlist" tab. Marking it "In library" produces the real "Add Xbox 360 to your consoles?" prompt. Before tapping Add, I'll call `Session.api.deleteAccount()` so the server refuses the request. Signing out would probably send the whole app to a sign-in screen and hide the dialog under test, whereas deleting the account keeps the UI in place and only makes the call fail. Then I wait for the "OK" button, click it, wait for it to go, and assert `ConsoleSuggestions.suggested.value` is null. Once the dialog has gone after a single OK, the error has been shown and acknowledged, which replaces the old `addFailed` and `failureShown` calls. `waitGone` is probably an existing helper next to `waitFor` in this class, but I should confirm it.

Imports need adjusting. `AuthManager` and `assertNotNull` are no longer used, and `hasText` and `PlayShareApp` are new. I'll rename the test to say the app, not the sheet, offers the console. The test should pin down four things: the prompt appears after owning a game whose console the profile lacks, Add really updates the profile, the library count and removal still work, and a server-refused add ends in a single dismissible dialog with no suggestion left pending.